LocationFilterDao_Impl$4 stores the result of the insert adapter's insertAndReturnIdsList call as an unclear ns.c_2 type, when the callable really hands back a list of row ids. The result should be typed as a plain List. The odd type makes the code hard to read and couples it to an unclear class.

Today the call() method of LocationFilterDao_Impl$4 begins a transaction, runs this.impl.insertAdapter.insertAndReturnIdsList(this.list), marks the transaction successful and returns the result. The finally block then ends the transaction on every path. The only problem is the declared type of that result. It is c_2, imported from ns, and that import exists for this one use. Callers of this callable receive a list of ids, so List is the honest type. I use the raw List rather than a parameterized one because the class implements Callable raw. The control flow and the transaction handling stay exactly as they are.

RecentSearchDao_Impl$4 had the same pattern and has already had the same treatment: its ns.c_2 import is dropped and its result is declared as List. After the change I still need to check that insertAndReturnIdsList really returns a List on the adapter type, or the assignment won't compile. A test should insert a list and check that the returned ids line up by position with the inputs.